This settings binding gives callers no way to reach the free-trial row or the period text on its screen. Code that shows or hides the trial option, or fills in the billing period, has to look those views up by hand. It should get them from the binding, as the other paywall and settings bindings now do.

The constructor of SettingsBindingBase2 passes bindings and root to the superclass with 0. It then stores each view that a subclass hands in by position, such as bottomLayout, footerLayout and optionsLayout. Nothing exposes the layout_enable_free_trial container or the period_text view. I could add two more constructor parameters, but every subclass passes views by position, so every call site would have to change and the argument order would shift. Instead I'll declare them as public final fields and fill them with root.findViewById after super returns. SettingsBaseBinding, SettingsDetailBinding and the purchase and premium bindings are getting the same treatment, so the approach stays consistent across them.

There are edge cases. A layout that lacks either id leaves that field null, so callers must check for null. The field types, ConstraintLayout and TextView, have to match the real views, or construction fails with a cast error. Because the fields are assigned after super, the base constructor can't use them. A test should inflate a layout that has both ids and check that the fields are the right non-null views. It should also inflate one without them and check that both fields are null.